The Magtipon and Paystack base URLs are fixed in the app today, so they cannot differ per client deployment. They should come from the client settings that the server already delivers at startup, so that every screen calling those services uses the configured endpoints. Branch-list loading must also keep working now that the REST client returns streams.

When loadClientSettings in SplashActivity gets a JSON string, it parses it into a ClientSetting and stores it in altefenPref. It does nothing else. Code that calls Magtipon or Paystack probably builds its requests from Common.urlMagtipon and Common.urlPaystack, so those values never follow the server's settings. ClientSetting is gaining magtiponURL and paystackURL fields with getters. Right after setClientSetting I copy those two values into the Common fields, so the rest of the code keeps reading them from the same place and no callers change. Reading through altefenPref at every call site would also work, but it would touch far more code. One case needs care. If the settings JSON has no such keys, the getters return null and Common is overwritten with null. That should be checked, and possibly guarded against.

Separately, the rest client's getCommonForBranchList now returns an InputStream, and Utils.getAltefenApiPayload accepts that. So in the branch-list task the details variable changes type, just as the fragments' getCommon and postBinaryToken call sites change. A test should load a settings JSON that carries both URLs and check that Common reflects them. It should also parse a stubbed branch-list stream into a NameValuePair list.